Several test classes each repeat the same two pieces of setup: storing a linked screen's identity (device uuid, token, establishment uuid) in the device store, and replying to ordinary backend calls with the same "ok" JSON envelope. Gather both into the shared test helper, so tests stay short and consistent.

The shared test object `Pruebas` already holds helpers such as `json`, `contenido` and `reproductor`. Yet PlayerRulesTest, DeviceServicesRulesTest, HeartbeatUpdateJobTest, ProofOfPlayJobTest and PlayerJobTest each wrap `deviceStore.guardarVinculacion(dspUuid = "d", dspToken = "t", eprUuid = "e")` in `runBlocking` themselves. Most of them also spell out the literal `{"data":{"ok":true,"sincronizado":true,"actualizado":true}}` for heartbeats, sync acks and reports. If the pairing shape or that answer changes, every copy has to be edited by hand.

I'll add a `vincular()` to `Pruebas` that does the `runBlocking` internally, and an `ok()` that returns the `MockResponse` through the existing `json` helper. I'll qualify `kotlinx.coroutines.runBlocking` inline rather than touch the imports. Keeping `vincular()` blocking lets it serve directly as PlayerRulesTest's `@Before`.

Callers then drop their own `runBlocking` calls. HeartbeatUpdateJobTest and ProofOfPlayJobTest can drop their now unused `runBlocking` imports. PlayerJobTest still keeps a local `store`, probably for later assertions. Behaviour is unchanged, so the existing tests passing is the check.